The shared test base class for the timesheet Robolectric tests still carries debugging leftovers. A static `what` supplier feeds extra text into the "condition not met in time" failure from `await`, and there are stale imports (`Operator`, `Timekeeper`) plus a misplaced Gson import. The helper should go back to a plain, deterministic form so the suite stays clean and readable.

Right now `Sheet.await` polls the main looper until the condition holds or 10000 ms pass. On timeout it throws an AssertionError whose message appends `what.get()` whenever the static `what` supplier is non-null. That supplier is global mutable state shared by every test class that extends `Sheet`. A test that sets it and never clears it leaks its diagnostic into unrelated failures. It was a debugging aid and has no place in the committed helper. I'm removing the field and returning the message to just "condition not met in time". The doc comment about running the main looper stays with `await`.

The unused `Operator` and `Timekeeper` imports go, and `com.google.gson.JsonObject` moves up to the com.google group. Before deleting `what`, I need to check that no subclass still assigns `Sheet.what`, or compilation breaks. In the neighbouring tests I'm also dropping dead imports. For `EntryTimerTest`, a more precise condition is better than extra failure text: `notified()` should require exactly one notification and that it has FLAG_ONGOING_EVENT set. That pins the ongoing timer notification directly.